On the job detail screen, the company info section sometimes loses parts that should be there. After scrolling through several jobs, a company that has a logo, catchphrase, appeal text, features or other info can come up with those parts missing. This happens because another company shown earlier lacked them. Each company's section should always show exactly the parts its own data contains, no matter what was shown before. Users should see complete company details every time.

In the company info binding of JobDetailAdapter2, each optional piece is checked against its data. When the logo URL is empty, the logo is hidden. When both catchphrase and appeal are absent, the catchphrase/appeal area is hidden. The features list and its area are hidden when empty, and the others layout is hidden when othersCount is 0. Only the empty branches ever touch visibility, though. The non-empty branches set text, load the image, or inflate rows, but they never make the view visible again. RecyclerView reuses holders, so once a holder has bound a company without a logo, those views stay GONE for every later company bound into that holder.

The fix is to make each non-empty branch set View.VISIBLE on the same views its empty branch hides. That covers logoView, catchphraseAppealArea, catchphraseView, appealView, featuresLayout, the job_detail_company_info_features_area container, and othersLayout. I could reset every view to VISIBLE at the top of the bind instead. Pairing each branch's GONE with a VISIBLE is easier to check, though, and it keeps the existing structure. There is a nested case too. The area can be visible while only one of catchphrase or appeal is present, so the inner views need their own VISIBLE as well. The features branch already calls removeAllViews before inflating. The others branch inflates without clearing, so it probably needs a look to see whether stale rows pile up on reuse.

A test should bind one holder to a company with every field empty, then rebind it to a fully populated company. It should check that each section is visible and holds the new content. The reverse order should hide them again.